The ID-card scan screen does not build. It refers to a set of small helper types for Rx, scheduling, lifecycle disposal, JSON, file copying, Base64, permission callbacks and logging that the project does not provide, and to an API accessor and an exception-handling method by names that do not match. Because of this, the screen cannot be compiled or exercised at all. I want it to compile against what the project actually offers, with its behaviour unchanged. A user should still be able to scan both sides, submit the card and move on to face verification.

Right now IDCardIdentifyActivity imports AutoDisposer, Base64Encoder, FileCopier, GsonHelper, IoScheduler, LifecycleScopes, MainScheduler, OcrLicenseHelper, OnGrantedCallback, and RxConsumer/RxFunction/RxObservable/RxSource. The submit chain is built from those wrappers: just, map, switchMap to submitIdCardInfo, IO subscribe and unsubscribe, main-thread observe, lifecycle-bound disposal. The image path is copied with FileCopier and encoded with Base64Encoder. Logging goes through GSLog.debug(TAG, ...), cert states come from ApiClient.getService(), and errors are turned into toasts with ExceptionHandle.handleException. None of these resolve, so the class cannot compile.

The wrappers map one-to-one onto libraries the project already depends on, so I'll use those directly rather than adding thin wrapper classes just to satisfy the imports. RxObservable becomes io.reactivex.Observable, RxFunction becomes Function, RxSource becomes ObservableSource, and RxConsumer becomes Consumer. IoScheduler becomes Schedulers.io() and MainScheduler becomes AndroidSchedulers.mainThread(). The disposal step becomes AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this). That last one needs the activity to be a LifecycleOwner, which BaseActivity probably is, but I should confirm it. GsonHelper.getInstance() becomes a plain new Gson(). It is only used to serialise the card into AppCache.cachedIdCardJson and for one debug line, so a fresh instance per call costs nothing that matters. The chain keeps its order and threading, so the success branch still deletes both images, caches the card and then branches on businessType.

The file work belongs in FileHelper, which covers image dir, create and delete. It gains copy and encodeBase64, so the activity calls FileHelper.copy and FileHelper.encodeBase64. Two edge cases need attention. copy only prints the stack trace on failure, so the mirror path is still used afterwards. encodeBase64 returns an empty string when the file can't be read, so the OCR request would receive "" rather than throwing. The mirror file is still marked deleteOnExit.

The remaining renames follow the project's real names. The permission callback type becomes Callback, which I expect has the same callback() method that the two anonymous classes implement. cert states move to ApiClient.getFundService(), which is probably the accessor the rest of the screen already reaches through getFundService(). The exception mapper becomes ExceptionHandle.toResponseThrowable(e).message. Logging becomes GSLog.logDebugTagged(className, ...), where className is probably a field provided by BaseActivity; that still needs a look. shouldShowActionBar loses its @Override, since the base class apparently doesn't declare it. The method stays, so nothing that calls it directly breaks. The OcrLicenseHelper import goes away because nothing in this file needs it.

PermissionHelper has to offer a requestPermissions overload that takes the screen, the permission array, show/grant/deny callbacks and a denial tip. checkPermissions calls it with that shape. When everything is already granted it should go straight to onGranted. Otherwise it should show the reminder, ask, and then either grant or deny and toast. AppCache, FileHelper and IdCardInfo must exist with the members this screen uses.

A Robolectric test should open the activity by its intent after signing in, with camera and storage permissions granted. For each side it taps the view, takes the started camera intent, writes a PNG carrying the card fields where the camera's output path points, and feeds the result back. It should then check that the backend receives the card and that AppCache.cachedIdCardJson is filled. It should also check that face verification is prepared through getTencentPrepare. Resetting FaceVerifier.answerForTest and stopping the backend after each test keeps runs independent.